The family-manager response handlers, starting with InviteSendHandler, extend a private copy of the async HTTP library's BaseJsonHttpResponseHandler bundled inside the SDK's externalLibs. That duplicate should go away, and the handlers should build against the upstream com.loopj.android.http library so only one copy is maintained.

InviteSendHandler extends the bundled com.branoro.msmartsdk.common.externalLibs.asyncHttp.BaseJsonHttpResponseHandler<Void>. Its onSuccess(String, BaseResult<Void>) does nothing. Its onFailure(MSmartError) logs the error code and message, then stores the error on the task. Invite, remove-member, member-list and appliance-list handlers all depend on the same bundled class. Keeping that copy means it can drift away from the real library. My fix is to switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler and update the @Override comments so they name the new base. The handler bodies stay as they are.

This only works if the upstream type has the same generic shape. It has to take the BaseResult-typed onSuccess and the MSmartError-based onFailure, or the @Override annotations will not compile. I still need to check that. InviteResponseHandler, RemoveMemberCheckHandler, ApplianceListHandler, RemoveMemberHandler, MemberListHandler and InviteMemberQueryHandler need the same edit. The build also has to pull in the library. A test should confirm that a failure still leaves the error on the task and that success still leaves it unset.